Payment and voice-purchase screens call the user engine through a mix of old, inconsistently named request methods: buyVoiceWithBalance, buyVoiceWithThirdParty, payCallBack, getCardList, payBack and others. Some screens even go through separate pay engines. Every caller should use one consistent, descriptive set of request names so payment flows are easier to follow and maintain.

In this activity, the balance purchase calls buyVoiceWithBalance. The third-party purchase calls buyVoiceWithThirdParty. The UnionPay result handler calls payCallBack. All three go through RequestManager.getUserEngine(). Other screens reach the same kinds of request under different names: payBack, getCardList, queryBankCards, and calls through getPayEngine or getPayManager. The engine is probably being consolidated around descriptive names: voiceBalancePayment, voicePayment, payByUnionpay, requestBankCardList. The old names will probably stop resolving, so every caller has to move together.

Here I only swap the three method names. The beans (cplPay, payBackBean) and the CallBack bodies stay as they are, including the VoiceEvent post on success. The source and type values on payBackBean also stay. payByUnionpay now serves the voice, recharge, month-order and arrears screens, so it needs a check that type still tells those flows apart on the server side. A test should pin down that each voice path reaches its renamed engine method with an unchanged bean. It should also cover the UnionPay callback still posting VoiceEvent(true) on success.